The deprecated "other" downloaded-files fragment still calls the image loader's options builder through unreadable one-letter methods (b, c, d, a). It also uses the old names for the image viewer model, the downloaded-files query, the file-type icon lookup and the image-opening helper. The shared classes now expose descriptive names, so this fragment needs to follow them or it stops compiling. Thumbnails should keep their placeholders, caching, RGB_565 decoding and 800 ms fade-in. Tapping a picture should still open the viewer on the right image and report deletions back.

This fragment builds two DisplayImageOptions sets, one for video thumbnails and one for pictures. The only difference is the placeholder drawable. Each chain calls b(drawable), c(drawable) and d(drawable), then b(true) and d(true), then bitmapConfig(RGB_565), a(true), a FadeInBitmapDisplayer(800, true, true, false) and build(). The one-letter names say nothing about what they configure. The other adapters and loaders that share these options are moving to the library's descriptive builder methods, so this chain has to use the same names.

I read the three drawable calls as the loading, empty-URI and failure placeholders, in that order, because that is how the sibling files map them. The two boolean calls after them become cacheInMemory(true) and cacheOnDisk(true). The FileListAdapter in the sibling files carries comments saying exactly that. bitmapConfig, the displayer and build() already have readable names here and stay as they are.

The trailing a(true) is the one place that needs judgment. In FileListAdapter and ThumbnailLoader it becomes considerExifParams(true). In DownloadedFilesViewModel it becomes resetViewBeforeLoading(true). This fragment's options match DownloadedFilesViewModel in shape, both using the bitmapConfig name inline, so I map it to resetViewBeforeLoading(true) here. The two choices behave differently: one clears the view before each load, the other honours EXIF orientation. I still need to confirm against the library which one the old call meant, and whether the sibling files should agree.

Several other calls follow renames elsewhere. The image list model type ImageViewerModel becomes ImageListCollection. Its setCurrentImage and getImage become setCurrentFile and getFile. OperateResourceUtil.openImageViewer becomes openImages, still called with the fragment, the model and REQUEST_DELETE. On the device, queryDownloadedFiles becomes getDownloadFiles, with the same page index 0, page size 10000, simple mode 0 and DownloadListCallback. FileTypeHelper.getIconRes becomes getIconResId, which DownloadedFilesViewModel also switches to. The public imageViewer field changes type with the model, so anything outside this fragment that reads it probably needs a look too.

The edge cases are about keeping behaviour intact. For type 5 entries the list position is still translated through imagePositions before getFile picks the current image. A wrong index would open the viewer on the wrong picture or go out of bounds. For type 0 entries the size text stays visible and the icon comes from the renamed lookup. Any other type still gets the folder icon and no size. Playing video and audio is untouched. I should also check that getDownloadFiles hands the callback the same result shape that queryDownloadedFiles did.

A test should pin down the built options for both sets. The placeholders for loading, empty URI and failure should be the matching video or picture drawable. Memory and disk caching should be on, the bitmap config should be RGB_565, and the displayer should be an 800 ms fade. The test should also assert whichever view-reset or EXIF flag I settle on, so a future remapping is caught. For the picture path, a test can feed a mixed list and check that tapping a picture sets the collection's current file to the right entry of imageFiles. It should also check that openImages is invoked with REQUEST_DELETE.